In GameScreen, the field that holds the dialogue box shown while the game is in state 36 is named `subMenu`. That name is misleading. The object is a `DialogPanel` that opens with a title, turns pages on FIRE and closes itself. It is not a submenu. Rename the field so it says what it holds. Keep behaviour unchanged, and make sure the stage-script tests, which read the field by name through reflection, still find it.

GameScreen keeps a private `DialogPanel` in a field called `subMenu`. `openScreen` and `openScreenWithValue` create it, and the latter also sets `slotIndex` on it. It is drawn in the frame loop when `GameWorld.currentCode` is 36. In that state, keys -5 and 103 are forwarded to its `keyPressed`. On teardown it gets `releaseImages()` if it is non-null. Every one of these uses treats it as a dialogue panel. The old name suggests a menu and sends readers looking in the wrong place. I'm renaming the field to `dialogPanel`, matching its type. The alternative is a name tied to game state 36, but that would just trade one vague label for another. It is a pure rename, so the null check on teardown and the draw/key routing stay exactly as they are.

The field is private, so the compiler will catch any Java use I miss inside the class. String-based access won't be caught. StageScriptTest reads `subMenu.current` and `subMenu` by name through its `Game.get`/`Game.getInt` helpers, so those strings have to move to `dialogPanel` at the same time, or the tests fail at runtime rather than at compile time. Other reflective or scripted lookups of the old name probably exist elsewhere and still need a search. The tests should keep pinning down that FIRE advances `dialogPanel.current` to 1 and that a second FIRE returns to state 31.